On the purchase screen, the total shown for a class package can differ from what the order actually costs. When the discounted total is not a whole number of yuan, the screen shows the exact figure with its fraction. The order sent to the server and the amount passed on to payment are in whole yuan with the fraction dropped. A buyer sees one price and pays another. The total shown, the amount to pay and the order's stored amount should always be the same whole-yuan figure. The purchase test should cover a package whose total has a fraction.

In PurchaseActivity, getAmount works in fen. It parses the per-lesson price for the chosen teach type, rounds it to fen, multiplies by the quantity and the package discount, and divides by 100. showTotalPrice divides that by 100.0 and formats it, so any fraction is shown. submitOrder uses getAmount() / 100, an integer division, and the old comment there says the order amount is kept in yuan, as on the server and the order pages. The fraction is therefore dropped only on the submit path. The current J17 never catches this: it buys a 200.00 lesson in a five-lesson package for 950, which is a whole number either way.

I want one definition of the amount. getAmount should return whole yuan, rounded down, by dividing by 10000 instead of 100. showTotalPrice and submitOrder then both use it as is, and the display still formats it with priceFormat. I could instead send fen to the server or round the display separately. Sending fen would break the yuan convention the server and order pages use. Adjusting the display alone would keep two computations that can drift apart again. Rounding down matches what the server probably does for the order amount, and the test asserting pay_amount will confirm it.

Some edge cases need a look. With no package selected the discount is 100, and a price like "180.00" still rounds cleanly to fen before the multiply. Fen-level prices such as x.50 now lose their fraction in the displayed total too, which is the intended agreement. Nothing else should need the fen value, but I'd check for any other callers of getAmount.

For the test, J17 moves to a teacher whose class yields a fractional total. I'll use teacher id ...0102 (张伟), class c201, 学生上门 at 180.00. That should give a single package of 8 lessons at 92%, if the server fixture has it set up that way, so 1324.80 comes down to 1324. The test waits for one package row and checks that the screen reads 合计：￥1324.00（8节课）. It then checks that the order has quantity 8 and pay_amount 1324, and that the WaitPayActivity intent carries "1324". The TEACHER constant in PayJobsTest then goes unused and can be removed.